Scrolling the video list reuses rows, and that shows stale content. A row that once showed an item without a description keeps its description hidden and its title padding. A slow catalog lookup can also drop the wrong video into a row that now shows another item. A failed lookup crashes the app. Each row should show only its own item, and a failed lookup should leave the player empty instead.

In bindRowView, when an item has no description, the else branch adds 16 pixels of bottom padding to the title and removes the description view from the layout. The branch for an item with a description only sets the text, so a recycled row keeps the hidden view and the padding. I'll reset the title padding and make the description visible in that branch. Then findVideoByID calls back later and always adds the video to holder.videoView, even if the row has since been rebound to another item. onError throws a RuntimeException, which kills the app.

I'll clear the player on every bind and tag it with rowData. onVideo then adds the video only if the tag is still that same item, and onError does nothing. The check compares references, so two binds of the same object still match. LocationsAdapter has the same hidden-description problem and needs setVisibility too. The test should bind two items into one row, answer the lookups out of order, and check the URI and visibility. It should also rebind and fail a lookup, then check that the player is empty.